The playlist picker in the video detail screen casts the view model's state to VideoDetailState before reading its video and playlists. Similar manual casts of state and of unwrapped Activities appear across the content-management module. These casts are noise, and a wrong type would only surface as a runtime ClassCastException. The code should rely on typed state and read it directly.

In showPlaylistPicker, I read viewModel.viewState.value again so that playlists loaded by the earlier fetch are seen. I cast it to VideoDetailState, then pick a branch. If playlists is null or empty, I show the cm_add_video_to_playlist_tip toast. If there is exactly one playlist, I share to it. Otherwise I open ChoosePlaylistBottomSheetFragment with the video from a second cast of viewModel.stateFlow.value. Both casts only exist because the state was not statically typed. The same pattern is being cleaned up elsewhere: ProductFilter casts in the relevance sheet and `as Activity` after unwrapAty in the view holders and PlaylistAdapter.

I'm dropping the casts rather than swapping them for safe casts with fallbacks. A fallback would hide a real type mismatch instead of making it a compile error. This relies on both viewState and stateFlow being typed as VideoDetailState, which I still need to confirm, or this won't compile. Behaviour should not change. A test should pin the three branches: empty or null playlists, a single playlist, and multiple playlists.